The HairStyles activity still uses opaque local names such as position1 and imgBytes2. Readers cannot tell that one is an index into the server images or that the other holds the downscaled thumbnail bytes. This is part of a wider readability cleanup across the editor activities. Rename these locals so their meaning is obvious, with behavior unchanged.

In the grid click handling, the else branch computes position minus 4 and stores it in position1. That value is appended to categoryName to form the key for retreiveImageFromDB1, so it is really the index of a server image past the first four grid slots. The name says nothing about that. In ShredPreferenceFirstTime, imgBytes2 holds the bytes of resizedBitmap passed to saveImageInDB_SmallImages under categoryName+(i+4). The "2" hints at an unexplained pairing. I'll call the first serverIndex and the second smallImgBytes, since those say what each value represents. That matches how Accessories now comments the same position-minus-4 offset. Other files in this cleanup also rename things like arg1 to convertView.

This is a pure local rename. Both variables are method locals, so nothing outside the method depends on their names. The computed keys, the debug println text, and the arithmetic all stay the same. I'm deliberately not touching the odd offset pairing between the +4 used when saving and the -4 used when reading, nor any other logic. No new test is needed, but a build plus a quick check that tapping a grid position above 4 still loads the same frame image would confirm nothing shifted.